The grid adapter that shows a bucket's photos and videos relies on calls that the stock libraries do not offer. It uses an image-loader display call that takes a rotation angle, dialog methods with unclear one-letter names, view ids from the dialog library instead of the app's own, and an older name for the photo manager's list query. The adapter should build against the standard image loader and dialog library while keeping its behaviour: thumbnails still shown at their recorded rotation, the loading dialog keeping its green bar and loading message, and the grid listing the same items.

Today `reload()` fills `dataList` through `NativePhotoManager.queryList(0, 0, bucketId, bucketType)`. The constructor styles the loading dialog with `getProgressHelper().a(...)` and `a(...)`, names whose meaning is unclear. `getView` finds the image and checkbox through `cn.pedant.SweetAlert.R.id`, even though it inflates `item_image_grid_video`, a layout of this app. Every other view in the same holder is found through the app's `R.id`. The thumbnail goes to `ImageLoader.displayImage(thumbUrl, holder.image, displayOptions, degree)`, a four-argument form with a rotation that the standard Universal Image Loader does not have.

The fixes follow from what each call means. The dialog calls become `setBarColor` for the progress helper and `setTitleText` for the message, which keep the same colour and text. The two view lookups move to `R.id.image` and `R.id.checkbox` of the app, which the layout should define. That needs a check, because matching ids only in the library would have made the lookups return null. The manager call becomes `listByType`, so I still need to confirm that the manager offers that name with the same argument order.

For rotation I would rather not extend the image loader. I'll add a small helper in utils that derives display options carrying a bitmap processor which rotates by the given degree, and then call the standard three-argument `displayImage`. `displayOptions` is one shared instance while `degree` differs per cell, so the helper must build a fresh options object, for example by cloning the builder, and never change the shared one. When `degree` is 0, which the code already falls back to in one branch, it should apply no rotation at all, ideally by returning the options unchanged. Whether the rotated result should be cached apart from the unrotated one also needs a look, since both share a URL.

Tests should pin down that the helper leaves the shared options untouched. They should check that degree 0 gives a bitmap identical to the input, and that 90 or 270 swaps width and height. The holder's image and checkbox lookups should come back non-null for a real item view.